The Parcelable creator for GoogleMapOptions cannot be built against the public Maps API. When it reads a parcel, it rebuilds the options through a many-argument field constructor, and that constructor is not public on GoogleMapOptions. Unmarshalling should instead produce an equivalent GoogleMapOptions using only public API. Any field the parcel leaves unset (a byte of -1 or a null zoom preference) should keep the library default. This matters because creating options from a parcel is how map settings survive being passed across process and state boundaries.

Right now createFromParcel reads fields 2 to 19 of the parcel, skipping 13. Most of them are bytes that encode tri-state booleans, and the rest are an int map type, a CameraPosition, two Floats for the min and max zoom, and a LatLngBounds. All of these go straight into a GoogleMapOptions constructor. That constructor isn't public, so the creator fails to build against the public class. The values themselves are read correctly. The problem is only the last step, constructing the object.

I'll keep the reading loop and the argument order exactly as they are. The construction moves into a private static helper that starts from the public no-arg constructor and applies each value through the public fluent setters. Map type, camera and camera-target bounds are always set. Each byte is applied only when it isn't -1, and it means true only when it equals 1. Each Float is applied only when it isn't null. I want the -1 guard because calling, say, zoomControlsEnabled(false) for an unset field would change behaviour compared with leaving the default alone. One open question is whether passing a null camera or null bounds to the setters is harmless, which I believe it is but need to confirm. Another is whether any other byte value besides 0 and 1 can show up in a parcel.

The helper's parameters have to follow the call order exactly, and one mistake there would silently swap two settings. So a test should write a parcel with distinct values for every field, for example zOrderOnTop set, compass cleared, liteMode unset and minZoom present. It should then check each getter on the result, and also check that unset bytes and a null maxZoom leave the defaults.